The smart-watch screens are moving their layout view IDs from camelCase (tvStartTime, imgSetting, llElectronicFence and so on) to snake_case, to match the project's resource naming convention. Code that still switches on the old camelCase IDs stops compiling once the layouts are renamed, so the watch security page's click handling has to follow. Every control on that page must keep its current behaviour: the time pickers, settings menu, health settings, electronic fence, track playback, messages, locating, the bottom sheet toggle, dialling, and fence cancel and confirm. The watch tests should keep passing against the renamed IDs.

In SmartWatchSecurityFragment, onViewClicked dispatches on view.getId() against R.id constants. Today those are all camelCase: tvStartTime and tvEndTime open the pickers, imgSetting toggles cdMenu between GONE and VISIBLE, llSetting launches SmartWatchSettingActivity, llElectronicFence starts ElectronicFenceActivity for result 51, imgParticlePath shows the movement track, llMessage opens MessagesListActivity, imgLocation depends on editingFence, llChoose swaps llBottom and cdLeft, llPhone dials only when deviceInfo is non-null, and tvCancel and tvConfirm end or save fence editing. Once the layout IDs become snake_case, these R.id references no longer exist, so the fragment has to be rewritten against tv_start_time, img_setting, ll_electronic_fence, img_particle_path, ll_phone, tv_confirm and the rest.

I am renaming only the case labels and leaving every branch body alone. The Java fields such as cdMenu, llBottom, imgParticlePath and viewLineLocation keep their camelCase names, because they are code identifiers and not resources. An alternative would be to keep the old IDs in the layouts through aliases, but that would leave two spellings in use and defeat the convention. Making the switch match the layout exactly is the only version that compiles and stays readable.

The risk is a mismatch. If a case label points at an ID that is not also wired as a click target, that control silently stops responding. If an ID is renamed in the layout but the switch is missed, the build fails. So wherever these views are bound or registered for clicks (probably an annotation or a setOnClickListener list) needs a look, and it must use the same snake_case names. The same goes for the line chart fragment, where tvSystolic becomes tv_systolic. Other resource IDs, such as lineChart and middleBanner, are not part of this rename and stay as they are.

For tests, SmartWatchTest has to reference R.id.tv_systolic and R.id.img_particle_path, and clicking the particle-path image must still produce a polyline on the map. That pins down that the renamed case still reaches showMovementTrack. While touching these tests, I am also switching from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() for building intents and seeding preferences, consistently across Session and the other Robolectric tests. I am adding a ManagementPlanTest that checks the plan board banner shows one page and that clicking it opens CommonWebViewActivity with type 30.